The BPMN BPD plan element edit parts decide in `createEditPolicies` which edit policies to install by switching on bare integers (1 and 3) from the plan's working mode. Nothing in that code says which mode each number stands for, so it is hard to read and fragile. The switches should instead name the editor and projector working modes explicitly, with no change in behaviour.

In `PEPlanElementBPMNBPDActivity.createEditPolicies`, the switch on `getPEPlan().getMode()` uses `case 1`, which installs the name-edit, comment-edit and comment-delete policies, and `case 3`, which does nothing. Any other value hits `assert false`. The same pattern appears in the Relation, Message, Group, Comment, DataObject, Gateway and Competency edit parts. I'll replace the literals with the named constants `IPlanEditorExtension.WORKINGMODE_EDITOR` and `WORKINGMODE_PROJECTOR` from the controlling interface, and add that import to each file. Defining local constants in each class would only scatter the meaning again, so I reference the shared interface.

For a `case` label to compile, these must be compile-time int constants. I need to confirm that they are declared `static final int` in the interface with the values 1 and 3, or behaviour would change. The default branch stays as it is. Tests should check that editor mode installs its edit policies and projector mode installs none, in each affected edit part. Other BPMN edit parts probably use the same literals and still need a look.